The text panel's color section is typed as a generic adjust-panel binding, and its tab strip is exposed as `filterList`, even though it holds the Text/Label/Border/Shadow tabs. This misleads readers and test authors. The binding types and view names should describe what they actually hold.

Right now `EditTextPanelBinding` declares `colorText` as `AdjustPanelBinding`. Its constructor takes the same type, and the subclass casts `bindings[4]` to it. That base class exposes `colorList`, `filterList`, `seekBar` and `valueText`. In practice `TextEditFragment` loads the fixed text-style tabs into `filterList`, and `TextOptionsBinding` extends this base. So "adjust" and "filter" are leftover names that no longer fit what the views are used for.

I'm renaming the base to `AbstractTextOptionsBinding` and `filterList` to `tabList`. I'll update the field type and constructor parameter here, the cast in `EditTextPanelBindingImpl`, the superclass of `TextOptionsBinding`, the fragment's adapter setup, and `CollageTest`. Adding an alias or a second field would leave the confusing names in place, so a straight rename is cleaner. Any other callers of the old names probably still need a grep. The constructor comment about parameter order stays valid because the argument order does not change. The test should keep clicking tab index 2, then color index 8, through `colorText.tabList` and `colorList`.